The ticket history details screen no longer builds: the mapper from the details state to the UI state still fills `TicketDetailsUiModel` with old argument names such as `supportBarcode`, `title`, `image`, `description`, `identifier`, `barcode`, `amount` and `airports`. The mapper should fill the model as it is now declared, without changing what each field shows, so the feature compiles again.

Right now `toUiState()` wraps a `TicketDetailsUiModel` in `UiState.Data`, using named arguments the model no longer has. The code around it is being moved to the current model names. The details fragment reads `ticketDetails.orderId` when it goes to the write-contract screen, which tells me the model expects `orderId` and not `identifier`. So I match each old argument to the name that means the same thing. The support-barcode flag becomes `hasPendingOperation`. The barcode-loading flag becomes `hasPendingOperationButton`, with the same condition, `supportBarcode` and a non-null `sourceType`. Then `title` becomes `productLabel`, `image` becomes `imageRes`, `description` from `mapZone()` becomes `zone`, `identifier` becomes `orderId`, `barcode` becomes `supportId`, `amount` becomes `total`, and `airports` from `getSupportType()` becomes `supportType`. The `status`, `date`, `quantity` and `validity` arguments stay the same.

I only rename the arguments and keep every value expression as it is, so nothing the user sees changes. The model's fields should not be renamed back, because other readers, such as the fragment, already use the new names. The fragment reads `sourceType` from the model, which this mapper doesn't pass, so I need to check how the model gets that field. A test of `toUiState()` should check that each field gets the right source value, especially that the button flag is false when `sourceType` is null.